FlightTest and EndingTest each carry their own identical copy of the logic that predicts where an enemy shot will be after a number of frames. If the game's shot movement changes, both copies must be fixed in step. I want one shared prediction that both tests use, so they cannot drift apart.

Both test danger counters walk the sprites. For a shot, each one steps `elapsed` and `offsetY` forward up to t times along the shot's line. For team 1 the step advances x by `height` and derives y through `direction / frameIndex`. Otherwise the step advances y and derives x through `frameIndex / direction`. The loop stops early when the divisor is zero, so a shot with no slope stays put instead of dividing by zero. The two copies are the same code, and the only difference is which shot kinds reach them. I'll move the loop into a static helper on GameHost, which both tests already use. It takes the sprite and t and returns an x,y pair. Each caller keeps its own `near` check and kind filter, and EndingTest keeps its fire-ball cross check afterwards.

The helper must keep the integer arithmetic, the zero-divisor guard and the frame count exactly as they are. The result should not change at all. The current danger assertions in both tests are what should show that.